The flow forwarders in CoroutineLauncher call into the individual per-topic part classes of the flow library (the collect, zip, distinct, limit, merge, reduce, share, transform and channels parts) rather than the library's single public entry point. Those part classes are internal pieces of the library, so depending on them from outside its package is fragile and can fail to compile or link. I want every forwarder to go through the public flow entry point while keeping exactly the same behaviour, so the launcher builds against the library as it is published and callers see no difference.

Right now each static forwarder in CoroutineLauncher hands its arguments straight to a per-topic class: collect, collectIndexed and launchIn go to FlowKt__CollectKt; zip, zipWith and zipWithLatest to FlowKt__ZipKt; take and takeWhile to FlowKt__LimitKt; flatMapConcat and flatMapMerge to FlowKt__MergeKt; plus the distinct, reduce, share, transform and channels parts. The class comment says none of them adds logic, and the bodies confirm it: each is a single return of the callee's result, suspension marker included for the suspending ones.

The problem is the target. The FlowKt__*Kt classes look like the internal pieces that together make up the library's one public facade, FlowKt. They are not meant to be reached from outside the library's package, so compiling or linking against them from here is brittle. The fix is to import only kotlinx.coroutines.flow.FlowKt and call the same-named method on it, dropping the nine part-class imports. That keeps each forwarder a pure pass-through and needs no new wrapper or adapter layer.

The risk I have to take seriously is overload resolution. On the part classes, the short names ʻ, ʼ, ʽ and ʾ were kept apart by the class they lived on; on FlowKt they all share one namespace and Java picks purely by argument types. Most pairs separate cleanly by arity or type: distinctUntilChanged passes only a flow, take passes a flow and an int, collect passes a flow and a Continuation, reduce adds a Function2 before the continuation; launchIn, zipWith and shareIn all use ʽ but with two, three and four arguments. takeWhile and flatMapMerge both use ʼ with two arguments but the second is a Function2 in one and a FlowTransform2 in the other, and emitAll starts with a tj1 collector. The pair I must check by hand is flatMapConcat and transform: both call ʻ with a Converter2 and a Function2. I need to look at FlowKt's declared signatures and confirm each call binds to the operator it bound to before; if the facade only exposes one method of that shape, one of the two forwarders would quietly start doing the other's work, and I would have to find how the facade exposes the second operator instead.

Behaviour otherwise stays put. Return types are unchanged (Object for suspending calls, Converter2 for operators, Job for launchIn, dy3 for shareIn), argument order is unchanged, and the forwarders I am not retargeting, such as cancelConsumed, flow and flowOf, keep whatever they call today. Edge cases like empty flows or a zero count still belong to the library, as the class comment says.

Other places that reach into the same part classes probably need the same retargeting, so I should search the project for FlowKt__ references and move them all at once; leaving some would keep the dependency I am trying to remove.

Tests should pin each forwarder to the right operator rather than just checking it compiles. transform and flatMapConcat deserve distinct behavioural checks, for example a transform that emits twice per element against a concat that flattens inner flows in order, so a mix-up shows. take should yield exactly the first count items, takeWhile should stop at the first failing predicate, distinctUntilChanged should drop only consecutive duplicates, zipWith and zipWithLatest should differ in pairing, and collect and reduce should return the library's suspension marker unchanged when the call suspends.